The dashboard click handlers and the alarm logic branch on bare integers. Button codes 0 to 7 come from the open-track dashboard view, and alarm types 0 to 3 come from the persistent settings. A reader has to look up elsewhere what "case 5" or "m_AlarmType==2" means. If the view or the settings ever renumber these values, the activities will quietly do the wrong thing. Every place that interprets a button code or alarm type should refer to it by a meaningful name owned by the class that defines it. Behaviour must stay exactly the same.

In the demo activity, the click handler switches on m_ViewDashboard.m_ButtonPressed with literal cases 0 through 7. Those cases map to hideMap, start, pause, stop, readyForStart, showMap, showHeartRate and showSpeed. handleAlarmValue switches on m_PersistentInfo.m_AlarmType with literal cases 0 through 3: none returns at once, then time, distance and speed. The meaning of each number lives only in comments, such as "Alarm types: 0 none, 1 time, 2 distance, 3 speed" in the view, and in the reader's memory. The same numbers are repeated in the dashboard activity and in the view's alarm bar setup and caption drawing. That makes this a coupling problem as well as a readability one.

I am naming the values as static final int constants on the classes that own them. ViewDashboardOpenTrack gets k_ButtonNone, k_ButtonStart, k_ButtonPause, k_ButtonStop, k_ButtonNotReady, k_Grip, k_ButtonShowHeartRate and k_ButtonShowSpeed. C_PersistentInfo gets k_AlarmTypeNone, k_AlarmTypeTime, k_AlarmTypeDistance and k_AlarmTypeSpeed. An enum would be tidier, but m_ButtonPressed and m_AlarmType are ints, and the alarm type is probably persisted as an int too. Changing the field types would ripple into storage and every reader. Int constants must be compile-time constants to be legal switch labels, so they have to be declared static final with constant-expression initialisers.

Each constant must keep its exact current value: none 0, start 1, pause 2, stop 3, not-ready 4, grip 5, heart rate 6, speed 7. Alarm types stay 0 through 3. I also have to make sure no two button constants collide, or the switch will not compile. While touching nearby code, I will clean up similar magic values. Those are the additional-infos view's stop button in the closed-track activity, the raw Toast duration, and the SDK level check, which uses VERSION_CODES.TIRAMISU. Any other files that compare these fields to literals still need a look.

There is no intended behaviour change, so a test should pin down the mapping. Each button constant should still trigger the same action, each alarm type should still produce the same bar and caption, and the constants' numeric values should stay equal to what older saved settings contain.